Typing a number that is not valid into a settings field should never crash the app or wipe a setting. Today an MMSI too long to fit an int, entered in AIS settings, throws when Done is pressed. A boat speed field that is cleared should also keep the stored speed and show it again, as "6.5 kn".

In AisSettingsFragment, onEditorAction handles IME_ACTION_DONE by parsing the trimmed text. It uses Integer.parseInt for R.id.mmsi and Double.parseDouble for the three CPA distance fields. Nothing catches the exception, so an eleven-digit MMSI such as 26500100399, or a lone separator, throws out of the editor callback. I will wrap the switch in one try and catch NumberFormatException there. The stored setting then stays as it was, and the event still counts as handled. I choose this over checking each field's length or pattern, because overflow and stray characters are both covered by the parse itself. Empty text in these fields still stores 0 on purpose.

The boat speed field in the boat settings screen needs a look. A cleared entry there must leave the stored speed alone and put "6.5 kn" back in the field, not blank it or store 0. In SettingsTest I will pin both cases. First store 265001003, then enter the over-long MMSI and check the stored value is unchanged. Then set the speed to 6.5, clear it, and check both the stored value and the text shown.